Several names in the home screens say something other than what the code does. The TV banner's click setter is called set_clickListener, and HomeTVActivity's updateThumbnail override names its parameter videoId. Related callbacks and fields have similar problems. Rename them so each name says what the code does, and leave behaviour unchanged.

In HomeTVActivity, binding.vFeaturedApp is a HomeTVAdBanner, and its setter for the featured-app click is named set_clickListener. That snake_case name does not fit Kotlin style and does not say which click it handles. I am renaming it to setOnAppClickListener in the banner. The call in the activity has to change with it, and any other callers need a look. The lambda body stays the same: it logs fb_event_home_featured_app and calls openRelatedApp. The empty updateThumbnail override in the activity names its parameter videoId. I am renaming it to url, which is probably what ThumbnailCallbacks passes, and that interface still needs checking so the names agree.

This is one naming cleanup across several files. In HomeActivity, onFavoritesChanged becomes onDownloadingIdsChanged and onPremiumChanged becomes onReviewPromptChanged. In PlaylistsTVView, the field scrollPending becomes pulseOnNextFocus and the local density becomes edgeMarginPx, and the comments that mention them are updated to match. No logic changes, so the test is that the build compiles and the featured-app click still logs the event and opens the app.